The movie tabs screen has its own nested pager adapter with hard-coded switch statements for the three tab fragments and their titles. The profile/song tab screen has another near-identical adapter written the same way, even though the project already has a general adapter that holds a list of fragments with their titles. The duplication should go: both tab screens should build their pages from the existing list-based adapter. Behaviour must stay exactly the same. Only the tab on screen is resumed, so tabs load when chosen and the shuffle tab listens for shakes only while it is visible.

Today MoviesTabActivity declares a static nested MoviesPagerAdapter that extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem switches on position to create UpcomingMoviesFragment, NewReleaseMoviesFragment or CalendarMoviesFragment. getCount returns 3. getPageTitle switches again to return each fragment's static title field. TabPagerAdapter repeats that pattern for ActorNameListFragment, SingerNameListFragment and ShuffleSongFragment. Meanwhile MoviePagerAdapter already keeps an ArrayList of fragments and a list of titles that are filled through addFragment. So there are three adapters doing one job. The two hand-written ones keep count, order and titles in separate methods that can drift apart.

The catch is that MoviePagerAdapter only has the one-argument constructor, which uses the default behaviour. Switching to it as-is would drop BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Every fragment in range would then get resumed. Tabs that start loading on setMenuVisibility(true) could mis-time, and the shuffle tab would listen for shakes while off screen. So I add a second constructor that takes the behaviour int and passes it to super, and I keep the old constructor for existing callers. In MoviesTabActivity I build the adapter with the resume-only behaviour, add the three fragments in the old order (upcoming, new release, calendar) with the same title fields, and drop the nested class and the now-unused Fragment and FragmentManager imports. The old Javadoc's point about lifecycle-driven loading moves to a short comment at the call site. I could have made TabPagerAdapter the shared base instead, but MoviePagerAdapter is already the generic list-based one. The cleaner move is to make TabPagerAdapter extend it and call addFragment three times in its constructor, which keeps TabPagerAdapter's public constructor signature so its callers need no change. MoviePagerAdapter's doc comment gets widened, since it is no longer only for movies.

One edge case: the fragments are now created eagerly when the adapter is built, not lazily in getItem. FragmentPagerAdapter restores existing fragments by tag after recreation, so the new instances go unused then. That is harmless as long as newInstance does no work up front, which still needs a look for these six fragments. Also, the old default branches in the switches returned the third fragment for any position; now position maps straight to the list, and getCount probably comes from the list size. That is equivalent for positions 0 to 2.

A test should check that each screen shows three tabs in the old order with the old titles. It should also check that only the selected tab is resumed: swiping to the shuffle tab starts shake detection and leaving it stops detection. On the movie screen, each tab should load only once it is selected.